The flattener for the friend list feed connection calls helper and builder methods with single-letter names (a, c), which makes the serialization order hard to read and check. It should use descriptive names that say what each call does, matching the other flatteners and models.

Right now the flattener uses ModelHelper.a twice: once for the edges list and once for the page info model. It then calls c(2) to start a two-field object, c(0, …) and c(1, …) to write the two offsets, and c() to finish. The same name c means start, add and end depending on its arguments, so a reader can't tell the steps apart without looking up the overloads. The same pattern appears across the other flatteners and query models being converted together, so I'll follow the names used there: flattenList for edges, flattenModel for page info, startObject, addReference and endObject.

Only the calls get renamed. The null check, the field count of 2, the slot indices 0 and 1, and the order of offset creation stay as they are. This matters because readers depend on those indices, and offsets must be created before the object is started. The existing comment still holds. A test should flatten a model with both edges and page info and read the two fields back from slots 0 and 1. It should also check that a null model still returns 0.